The CS6/CS7 links test in the channel settings suite only adds a link when alice has a couple of links already, so it never gets near the app's limit on how many links a channel may have. The app allows twelve, and nothing checks that the add path still works close to that limit. The test should first bring alice's channel up to ten links through the server. Then adding one more through the screen is checked as the eleventh link, just below the cap, and removing one is checked at that count too.

Today cs6cs7_addAndRemoveLinks logs in as alice, opens the ChannelLinksScreen for channel 101, waits for her existing twitter link, then tries a bad link, adds a good one and removes one. Her seeded data probably holds only two links, so the screen is exercised far from its limit of twelve. A regression that blocks adding near the cap, or miscounts, would slip through. The fixture only offers an httpGet helper, so I cannot create extra links from the test yet.

I will prefill links through the server before the app starts rather than clicking through the screen eight times. That keeps the test about the add and remove flow rather than repeated UI work. I will write a small httpPost helper beside httpGet that opens an HttpsURLConnection to the same stub host, sends JSON with a Bearer token taken from Preferences.accessToken, and fails loudly unless the response is 200. A silent failure would leave the count wrong and make the later assertions misleading. A loop over 3..10 posts link_value entries for distinct example sites to /api/channels/101/links. That brings the channel to ten links, so the one added on screen is the eleventh. This relies on AppDriver.logIn having stored the token before the posts run, and on the stub accepting that payload shape. Both still need a check.

The posts have to happen before AppDriver.start() so the screen loads the full list. The test comment should say the added link is the eleventh and that the app allows twelve, so a reader knows why the prefill is there. The remaining assertions then pin down that the screen's message still appears, the add still succeeds, and one link is still removed at that count.